PassengerRecentOrdersResponse no longer lines up with the updated message runtime. Its readField override still takes an ExtensionRegistry, and it still asks UpdateOrderPassengerMessage a static question under an older method name when writing orders. It needs to build and behave as before with the current runtime.

Right now readField takes (ProtoReader, ExtensionRegistry, int). The runtime has moved to a ReadContext for that parameter, so this @Override probably no longer matches the base method. Sibling classes such as PickedCallMessage, Owner and Passenger are getting the same fix. I only swap the parameter type and keep the name extensionRegistry, so the body can stay as it is. On the write side, each non-null entry in orders goes out through writer.writeMessage on field 2. When forReference is true it passes UpdateOrderPassengerMessage.class as the type hint, but only if the static check allows it. That check is currently hasFieldPresence(). I switch it to isWritable(), and I still need to confirm that UpdateOrderPassengerMessage declares that method.

The read and write logic stays the same. The list is still created lazily, so a response with no orders reads back without one. Null entries are still skipped, which means they do not survive a round trip. A test should round-trip a response with orders and one without. It should write with forReference both true and false and check that the type hint for field 2 appears only in the true case.